When I tap another user's avatar in a feed row, the app opens the same user-center page that is used for my own profile, not a page meant for viewing someone else. Tapping another user should open a page built for other users, consistently wherever a profile can be opened.

FeedUserIconClickListener handles a tap on one of the user icons in a feed row. Its onClick builds a UserCenterFragment, puts the tapped UserProfile in a Bundle under "key" and sets that Bundle as the fragment's arguments. The other openers do the same: the post author avatar, the reply target, liked users, the commenter avatar, FeedAdapter2.openUserFragment and the profile-fetch handlers. So every path to "someone else's page" ends in the fragment meant for the signed-in user's own center.

The fix is to construct OtherUserCenterFragment in each opener and leave the rest alone. The "key" argument and the way the fragment is shown stay as they are, so the handoff contract does not change. Probably OtherUserCenterFragment reads "key" just as the old fragment did, but I still need to check that. I am not adding a branch that picks the fragment by comparing the user with the logged-in one. If I tap my own icon, I will see the other-user page, and I accept that for now. A test should tap a feed user icon and assert that the fragment on top is OtherUserCenterFragment, holding that same profile.